The anchor's bottom toolbar manager in the live studio is out of step with the classes it depends on. It still uses older names for the link-mic waiting flag on the streamer params, for the PK dialog manager's entry points, and for reading the waiting user's id. The anchor's toolbar should work against the current APIs again, so that requesting a mic link, tapping PK in each waiting state, and choosing a waiting user keep working as before.

Right now three spots in this manager use names that, as far as I can tell, no longer match the classes they call. The mic request sets `anchorStreamerParams.linkMicWaiting` before calling `pusherManager.requestMic`. `onPkClick` dispatches on `pkStatus` to `showPKDialog`, `showDesignatePKWaitingDialog` and `showRandomPKWaitingDialog` on `pkDialogManager`. The waiting-user branch passes `waitLinkMacUserInfo.getUserId()` to `micChoose`. My reading is that the params class now exposes a boolean `isLinkMicWaiting`, the dialog manager now offers `resetPKEntrance`, `showDesignatePkAnchorList` and `showPKEntranceDialog`, and the user info has a Kotlin-style `userId` property. I still need to confirm that in those classes.

I will point each call at the current member and leave the logic around it alone. A null `linkedAnchorId` still returns early without touching the waiting flag. The flag is still set before the request goes out, and a failure still shows the callback message as a toast. The PK mapping needs the most care, because the new names do not line up one-to-one in meaning with the old ones. NONE maps to `resetPKEntrance`, DESIGNATE_PK_WAITING to `showDesignatePkAnchorList`, and RANDOM_PK_WAITING to `showPKEntranceDialog`. I need to check that `resetPKEntrance` actually puts the PK entrance in front of the anchor and does not just clear state. I also need to check that these are the screens wanted for each waiting state. The connecting, connected and inviting toasts stay as they are.

A test should pin down three things. Requesting a mic with a non-null anchor sets the waiting flag and calls `requestMic`, while a null anchor does neither. `onPkClick` calls the right dialog-manager method for each waiting status. The default branch hands the waiting user's id to `micChoose`.